The top-up amount-and-card screen no longer compiles against the updated card chooser, ViewModel delegate and navigation arguments. Those pieces now use typed wrappers for ticket IDs, amounts and security codes, and some parameters have been renamed. The fragment needs to follow them so the top-up flow builds again and still navigates to ticket checking with the right arguments.

Right now the fragment reads `chooseCard.selectedCard` as a property and calls `delegate.isPending()` as a function. It passes `orderId` to `toCheckTicket`, and it hands `amount` and `paymentCardSecurityCode` to `delegate.onTopUpClick` as wrapper objects. The surrounding APIs have moved on. The chooser now exposes `getSelectedCard()`. The delegate exposes `isPending` as a property and its click handler takes `amount` and `securityCode` as raw values. The generated directions for `toCheckTicket` now take `ticketId: TicketId` and `payer`. Each mismatch is a compile error, so I am aligning the call sites rather than putting shims on the other side.

For the delegate I unwrap with `.value` at the boundary, matching what the check-ticket screen does when it calls `getNextAction.invoke(ticketId.value)`. The ticket ID passed to navigation has to stay typed, because the directions store it in the bundle under the key "ticketId" and `TicketId` must be Parcelable or Serializable, or building the arguments throws at runtime. I should confirm that it is. The comment about `isPending` returning the same instance still needs a look now that it is a property. A test should pin that clicking top-up with both an amount and a card calls the delegate with the unwrapped values. It should also check that navigation carries `ticketId` and `payer`, and that a missing amount or card does nothing.